Several names in the screen ad base class say the wrong thing. The second parameter of show is called androidAuto, yet it only decides whether the show counts as activity-driven, which is what the activityShow field and the "A"/"M" show_mode value record. Local variables holding analytics events are called request, and the ready or pending MediationAd is held in a variable called unit. These names mislead anyone reading or extending the load and show flow. Rename them to match their real meaning, with exactly the same runtime behaviour and the same analytics output.

The load path first checks loadedAd. If it is present and not expired, it logs that an ad is already ready and calls onAdLoaded with it. Otherwise it looks at pendingAd, clears the field, and calls onAdLoaded with adContent and that ad. Both steps share one local, unit, even though it holds a MediationAd. Further down, the failure path, the shown path and show itself each build an AnalyticsEvent (types 8, 9 and 7) in a local called request. They add a show_mode key set to "A" or "M" from activityShow, attach either an ad type or a session, and hand the event to TaskDispatcher.runInBackground. Nothing there is a request. It is an event.

The worst name is the parameter of show(Activity, boolean androidAuto). Its only use is this.activityShow = androidAuto. The analytics line that follows reads the field activityShow, which was just set. So the parameter is the activity-show flag, and nothing in the method relates to Android Auto. Anyone calling show has to guess what to pass. I want the parameter to be called activityShow, the locals to be ad and event, and no change in behaviour.

Renaming the parameter to activityShow means it shadows the field of the same name. The assignment therefore has to stay written as this.activityShow = activityShow. The bare activityShow in the show_mode line will then read the parameter, not the field. Both hold the same value at that point, because the field was assigned a few statements earlier, so the emitted "A"/"M" does not change. I still need to look at the rest of show below the cooldown comment. Any other bare activityShow there would also switch from the field to the parameter. That is equivalent unless something in between writes the field, which is probably not the case, but I will check. In the failure and shown paths there is no such parameter, so activityShow still reads the field.

A few edge cases must behave exactly as before. An expired loaded ad must still fall through to the pending check. pendingAd must still be nulled before the restore, so the held content is restored only once. The failure event must still use setAdType when content or adSession is null, and setSession otherwise. The renames touch none of these conditions.

The same naming problems appear in sibling classes, and I am fixing them at the same time. RewardedAd2 gets adFormat instead of loadMode in loadAdFormat, with its loadState doc and comments corrected, and its reward event local renamed. InterstitialAd2 gets ad and globalCooldown, and its comment now refers to handleAdClosed. DirectAd's createDirectLoader gets config instead of adapter. BestAdTask's loop variable becomes bidder. Every one of these is local to a method, so callers are unaffected. Java callers of show pass the argument by position, so renaming that parameter breaks nothing either.

A test should pin down the observable output. show(activity, true) must emit event 7 with show_mode "A", and show(activity, false) must emit "M". The shown event 9 must carry the same mode. Loading while an unexpired ad is ready must report onAdLoaded without a new request. A pending ad must be restored exactly once and then cleared.